The trip screen, where the pickup and drop are chosen before booking a cab, crashes as it opens when the device's location is turned off. Without location no current position has been saved, and the screen expects one to pre-fill the pickup. Users who keep location off, or have not granted it, cannot book a cab at all. The screen should open with the pickup left empty. The user should then be able to pick both the pickup and the drop on the map, see them in the two fields, and confirm a booking that carries the chosen coordinates.

On startup `SelectLocationBoxActivity` calls `getUserCurrentLatLong()`. It then reads `user_current_lattitude` and `user_current_longitude` from `sharedPrefManager.getString2`, converts them with `Double.valueOf` and passes them to `updateAddressFromLatLng`. The existing comment already warns that the stored strings must parse as numbers, or `Double.valueOf` throws. With GPS and network providers disabled, nothing useful is stored. The getter probably returns an empty string rather than null, so `Double.valueOf("")` throws and the activity dies in creation, before the user can do anything.

The fix I want is to make the pre-fill conditional. If the stored latitude string is non-empty, I keep today's behaviour: parse both values, set `sourceLatitude` and `sourceLongitude`, and resolve the address. Otherwise I skip that block, so the source stays unset and the source field stays empty until the user picks a point on the map.

Other approaches suggest themselves, but each is worse. I could catch the `NumberFormatException`, but that would also hide genuinely corrupt values behind the same silent path. I could fall back to zero coordinates, but that would pre-fill a real but meaningless location and send it to the booking. An explicit emptiness check says what the case actually is, and I rewrite the comment to describe it.

There are some edge cases. I only test the latitude key, on the assumption that the two values are written together. If a latitude were stored without a longitude, the longitude parse would still throw, so this assumption is worth a quick check where the values are saved. I also need to confirm that nothing later in creation reads `sourceLatitude` or `sourceLongitude` while they are unset. The confirm button's visibility should come from the map results rather than from the startup pre-fill, and that logic still needs a look to be sure it works when the source arrives only through `onActivityResult`. The map result uses the key `logitude`, which looks odd. It is unclear why it is spelled that way, but the test has to match what the screen reads.

The test should disable both location providers through the shadow `LocationManager` and build the activity with `setup()`, which covers the crash itself. It should then click the source field and then the destination field. For each click it checks that a map activity was started for result, with `REQUEST_CODE` set to 1 and then 2, and feeds back a result with an address, `latitude` and `logitude`. It should assert that both fields show the returned addresses and that `tv_confirm` is visible. Finally it clicks confirm and checks that the booking intent carries the picked coordinates, such as `user_src_lat` of "13.0" and `user_dest_lng` of "79.0". That proves both points flow from the map through to the booking.